In the share-profile popup, pressing Back while the emoji panel is open should only hide the panel and leave the popup open. Today that same press probably also closes the whole popup, so the user loses the share dialog and whatever they typed. A second Back, once the panel is hidden, should still close the popup as it does now.

`PopupShareInfo.onKeyDown` handles a first Back press with `getRepeatCount() == 0`. If `layout` is `GONE`, it calls `finish()`. Otherwise it calls `hideEmojiLayout()`. Either way it then falls through to `super.onKeyDown`. Passing the event on probably lets the activity track the Back key, so that the matching key-up triggers the default back handling and closes the popup right after the panel hides. The smallest fix is to return true once the panel has been hidden, which consumes the event. Moving the logic into `onBackPressed` would also work, but it would split Back handling across two places. The branch that calls `finish()` keeps its current behaviour and still reaches super. The method has two variants, one extending `BaseActivity` and one extending `AppCompatActivity`, and both need the same early return. The comment saying the event is always passed to super has to change too.

The test should send both ACTION_DOWN and ACTION_UP, because the close probably happens on key-up. It opens the card, taps `iv_emojis`, and checks that the panel is VISIBLE. After the Back press it asserts that the panel is GONE and that `isFinishing()` is false. It needs imports for `KeyEvent` and `assertFalse`.